Several SpringBootTest classes each set "ribbon.ReadTimeout=10000" in their inline properties. This repeats the same override across tests and hides the read timeout that Feign calls to the app's own port really use. The tests should run without this per-test timeout override.

Right now each of these test classes starts the app on a random port. It points ribbon.listOfServers at 127.0.0.1:${local.server.port}, so Feign clients call back into the same process. On top of that it forces ribbon.ReadTimeout to 10000. The value is copied into this notify-flow test and into the merchant, order, facade-routes and news-facade tests. A timeout that only the tests raise can hide slow handlers. It also drifts from whatever the shared configuration sets. So I drop the entry from every class at once instead of moving it into one base class.

Each class keeps its other properties. That includes listOfServers, enableRequestSign=false, and, where present, the mapper locations and lazy initialization. The timeout then comes from the normal configuration, which I still need to check is long enough for the heavier flows. Calls that go through lazily initialized beans are the main risk. The existing tests should pass unchanged, and none of them should rely on a 10-second read window.